Error handling is split across several entry points on one mapper class (`handle()`, `show()`, `map()`, `errorModel`, `toErrorModel()`), and call sites use them differently. Failures should be shown and turned into error models one consistent way everywhere, with plain message extraction kept separate.

In the base binding fragment, an `ErrorEvent` with a throwable builds an `ErrorMapper` from `activity as BaseActivity` and calls `handle()`. Other callers reach the same class through `show()`, `map().message`, `toErrorModel()` or the `errorModel` property. Events that carry only a message skip the mapper entirely and go to `showDialog` with the app name as title. The cause is one class doing two jobs: presenting an API error to the user, and producing an error model or message. That makes every call site guess which member to use.

I'm moving display and model building behind `ErrorHandler`, with `handleApiErrorResponse()` for showing an error and `toErrorModel()` for callbacks. `ErrorMapper` becomes a stateless object whose `map(t)` turns a throwable into a message string. Here the throwable branch only swaps to `handleApiErrorResponse()`. The activity cast and the message branches stay as they are. I still need to check that `handleApiErrorResponse()` covers what `handle()` did. Every other old caller, including the Java ones, has to move too. A test should check that a throwable event reaches the handler and that a message-only event still shows the titled dialog.